Publishing a feed can hang or fail when the share URL is empty or the main API is not set up yet. In both cases there is nothing to check, so the publish check should simply pass and publishing should go ahead without being blocked.

Right now checkPublishWithCallback always builds a PublishChecker and calls checkPublish with the feedID and shareUrl, then waits for the ResponseCallback. When shareUrl is empty, or MainApiManager.getInstance().getApi() returns null, the remote check probably can't run in a meaningful way. It may throw, never call back, or report a failure that blocks publishing for a reason unrelated to the content. I want an early exit for these two conditions that treats the check as passed, since nothing can be verified.

I'll post the callback.onPass() call through TaskExecutor.getInstance().post rather than calling it inline. That way the caller still gets an asynchronous callback, just as it does on the normal path, and won't see reentrancy on the current stack. I also need a null check on callback. Tests should pin down that an empty or null shareUrl, and a null API, each lead to exactly one onPass call with no remote request made. A non-empty URL with a live API should still go through checkPublish.